Two of the chooser screens behave wrongly and nothing catches it. If the launcher's fetch of the regions has not come back yet, the region list fetches them itself, and the "Entire country" choice may then be missing or fail to apply to the search. When a category or subcategory list is stopped and started again, for example when the screen turns off and on, its rows should stay the same and each appear once, not duplicated. I want these screens fixed, and the ads-list tests should hold both behaviours so they do not come back.

The ads-list tests already drive the choosers through a `choose` helper that clicks a button such as `btnChooseRegion` or `btnChooseCategory` and walks through the lists by row text. That covers the normal path, where the launcher has fetched the regions (`ACReferences.regionsFetched` is true) and each chooser is created once. Two paths are never exercised: the region list loading the regions itself, and a chooser going through stop and restart. The likely cause of duplicate rows is that the category lists add their rows in a lifecycle step that runs again on restart, appending to an adapter that is already full. I still need to check that in the list classes.

For the regions, I set `ACReferences.regionsFetched` to false before choosing "Entire country". The test then checks two things: the button shows "Entire country", and the search result still contains both the VOLVO and PHONE ads, so the whole-country choice really widens the search. Because this flag is static, I need to confirm the test setup resets it. Otherwise it could leak into later tests.

For the lists, `choose` is not enough, because I need to hold each chooser's `ActivityController` to call `stop().restart()`. So I build the activities by hand. I click the category button on the list screen and take the next started intent from `shadowOf(list)`. From it I build `ACCategoryGroupsList`, tap "Vehicles", then build `ACCategoriesList`. I record its rows, restart it, and compare. Then I tap "Bicycles" and do the same for `ACSubcategoriesList`. Comparing the whole row list is stricter than a count: it catches both duplicated rows and reordered ones.

This needs two small helpers. `rows` reads each row's text through the list adapter's `getView`, which assumes every row is a `TextView`. `tap` first waits with `AppDriver.await` until the adapter exists and holds the row, since the lists may fill asynchronously. It then calls `performItemClick` at the row's position. I also need the `ActivityController` import. The fixes themselves belong in the chooser activities and still need to be written.